The FCM service in multivariate_core still handles incoming pushes through a message type with unclear names. It reads the data map, the message id and the notification title and body through opaque accessors like p0(), q0(), o, a and b. That makes the push-handling code hard to read and easy to break. Move it onto the regular Firebase message API so a reader can follow it. The behaviour must stay exactly as it is, including which message id wins and when the notification title and body are used.

Right now onMessageReceived takes a v_2. It gets the data map from p0(), and the message id keys from a bundle field o. It gets the notification from q0() and reads its title and body as fields a and b. The logic itself is sound. "google.message_id" is preferred, and "message_id" is used only when the first is null. The notification payload wins as a whole only if it has a title or a body. Otherwise both title and body come from the data map. A notification is shown only if both end up non-null. I want to keep all of that and change only the types and the accessors. The method becomes onMessageReceived(RemoteMessage), using getData(), getNotification(), getTitle() and getBody().

For the id lookups, the code already treats the raw extras as a bundle. So I read both keys from msg.toIntent().getExtras(), not from getMessageId(). That keeps the same two-key fallback and avoids guessing how getMessageId() treats the second key. One thing still needs a look: whether getExtras() can return null for some messages.

INotificationHandler also takes v_2 in onMessageReceived, so it has to move to RemoteMessage too. Any implementers probably need the same update. A test should pin down four cases. An id present only under "message_id" is used. A notification with only a title falls back to nothing from data, so the body stays null. A null notification falls back to data. A message with both title and body produces a notification.